When the server returns a status other than 0 or 504 and the body is not valid JSON, or lacks the expected fields, response handling throws and crashes. The failure should instead end the pending OTP wait and pass an error to the caller.

Today, for any status other than 0 or 504, the handler builds an org.json.JSONObject from the raw response. It then reads "status" and "message" with getInt and getString and branches on the result. Each of these calls throws JSONException when the body is malformed or a key is missing. A NullPointerException is also plausible on this path, probably from a null response or a null value deeper in the branches. Nothing catches either, so the exception escapes and the OTP flow never ends: the timer in com.payu.otpassist.apis.b.b_2 keeps running and the caller is never told.

I'll wrap the whole parsing block in a try. I'll catch JSONException and NullPointerException specifically rather than a blanket Exception, so unrelated faults still surface. Both go to one helper, reportParseFailure. It mirrors the existing cleanup pattern: if the timer is present, cancel it, clear it, and call onError on com.payu.checkoutpro.utils.b.b_2 with the HTTP status as a string and the exception message, or an empty string when the message is null. If the timer is already null, the flow has probably finished already, so it reports nothing and avoids a duplicate error.

A test should feed a non-JSON body and a body missing "status". For each, it should check that no crash occurs, that the timer is cancelled and nulled, and that onError receives the status code. Statuses 0 and 504 should still skip parsing.